The top-up presenter on NfpPaymentFragment is held in a property called presenter2. The name says nothing about what it holds, and it reads as if there were a second presenter. The property should have a descriptive name that says it is the NETS top-up presenter. Every caller and comment should use that name, with no change in behaviour.

NfpPaymentFragment holds a nullable NetsTopupPresenter in presenter2. It sets the property in init and clears it in onDestroy, after calling onDestroy on the presenter. Many callers reach it through safe calls or early returns: this step callback for kinds 0 and 1, CysaVioSuccessHandler, ClickHandler, and the fragment's own fee, card-dialog and card-setup paths. The numeric suffix is unclear and hides what the property is for. I am renaming it to netsTopupPresenter, after its type. I am not wrapping it in an accessor under the old name, because a second name would keep the confusion alive.

The rename has to reach every reference, including the comments that name the property. Here that is the comment on the null-result early return, the one in CysaVioSuccessHandler, and the one in NfpPaymentFragment's onDestroy. Other files that use presenter2 still need a search. The null handling must stay exactly as it is: the ?: return guards and the nfpRequest!! that throws when the request is missing. Compiling is the main check. A test should confirm that a callback firing after onDestroy still does nothing.